Calling the AppLovin rewarded manager's show method does nothing. When the activity has a lifecycle scope, it starts a coroutine that is empty, so the ad never appears, the listener gets no showed, dismissed or failed callback, and the user is never rewarded. Show should display the loaded rewarded ad, or wait for a load still in progress and then display it. It should report a failed or missing load as a failed show, pass display events to the caller's listener, and deliver the earned reward amount to the reward callback.

Right now `AppLovinRewardedAdManager`'s show path returns early when the activity isn't a `LifecycleOwner`. Otherwise it launches in `lifecycleScope` with an empty body. So callers waiting on `listenerArg` or `callback2` hang with no feedback. Loading seems to publish its outcome into `adState`, which is probably null until a load finishes and then holds a `PHResult`. That gives me what I need: inside the coroutine I can suspend on `adState.filterNotNull().first()`. That covers both a show called mid-load and a show after the load has finished, without polling and without hand-rolling a `suspendCancellableCoroutine`.

If the result isn't a `PHResult.Success` carrying a `MaxRewardedAd`, I report `onAdFailedToShow` with an `AdError` saying the rewarded ad is not loaded, and stop there. For events, I don't want to call `setListener` on the ad itself, because its listener is probably the load-time wrapper held in `listener`. Replacing that would cut off whatever the wrapper does. Instead I set the wrapper's inner `listener` to an object that maps:
- `onAdDisplayed` to `onAdShowed`
- `onAdHidden` to `onAdDismissed`
- `onAdDisplayFailed` to `onAdFailedToShow`, with the MAX error's code and message (empty if null)
- `onUserRewarded` to `callback2.onUserEarnedReward` with the reward amount

The load-only callbacks stay no-ops. Then I call `showAd()`.

Tests should cover these cases:
- A show issued before the load completes displays once the load succeeds.
- A show after a failed load yields a single failed-show callback and no display.
- Displayed and hidden map to showed and dismissed.
- A display failure carries the MAX code through.
- The reward amount reaches `callback2`.

It's also worth checking that a null `listenerArg` or `callback2` doesn't crash. I still need to confirm how the wrapper's `listener` field is forwarded, so the events actually arrive.